Reply classes such as RespuestaEmpresas fall back to an opaque shared value, R2.t_2.d, whenever a list field is missing. Readers cannot tell that this is simply Kotlin's standard empty list. Missing lists should default to the standard shared empty list, named plainly, so that code and comments read clearly across the project.

Today the RespuestaEmpresas constructor checks bit 4 of the presence mask. When that bit is clear it assigns R2.t_2.d to companies, and the header comment names that same value. The name is unclear, and many other classes use it the same way: the other reply wrappers, the content types, content disposition, and the serializers that compare lists against it to decide whether to write them. It is probably the empty list singleton under another name. I'll point everything at kotlin.collections.EmptyList.INSTANCE, rather than wrapping or aliasing the unclear name, so every site shares one recognizable instance.

This matters because the serializers compare with Intrinsics.areEqual against the default. Fallbacks and comparisons must still agree, so I have to change every R2.t_2.d site together, including comments that mention it. Whether any uses remain elsewhere still needs a look. A test should decode a reply with bit 4 clear and check that companies equals an empty list. It should also check that equals and hashCode match between two such replies.